In the group admin-adding screen and in the member-management screen, the member adapters are set up with an unclear single-letter call, `k(true)`. Its purpose, keeping the footer visible even when the list is empty, cannot be read from the code. The setup should say what it does so the screens are easier to maintain.

In GroupAddAdminHolder, both GroupMemberAdapter instances get `k(true)` right before `addFooterView`. The member list uses loadMoreView as its footer and the search list uses endView. From how it is used, `k(true)` probably makes the footer show while the adapter has no data, so the load-more or end view still appears for an empty result. The name says none of this. I want the descriptively named setter, setFooterWithEmptyEnable, called with the same `true` argument and in the same place relative to addFooterView. That keeps behavior the same while making the intent clear. I am not adding a comment next to the opaque call, because a comment would not help the other call sites.

GroupMemberManageTypeHolder has the same pattern on listAdapter and searchAdapter, and it needs the same rename. I still need to check whether the adapter base class provides setFooterWithEmptyEnable and whether any other callers of `k(...)` remain. A quick check should confirm that an empty member or search list still shows its footer view.